The digit and operator image tables in ImageResources still point at the old drawable names. The resources have been renamed (for example number_0 through number_9, add, subtraction, question_mark), so the app no longer builds. The tables need to follow the new names, with each index still showing the same picture.

Right now digitImages lists R.drawable.digit0 through digit9, and operatorImages lists plus, minus, equal and answer. The drawables have been renamed across the project, and the mistakes screen is also moving to a shared operation_layout with ids like num_iv0 and back_btn. The old R.drawable fields probably no longer exist, so this class stops compiling. I don't want to add aliases or keep the old files around. Renaming the references keeps one set of resources.

The comment on operatorImages warns that callers pick by position, so the order must hold: 0 to 9 for digits, then add, subtraction, equal and question_mark at the old indices of plus, minus, equal and answer. The question mark takes the slot of "answer", the unknown placeholder. equal keeps its name. Other users of the old drawable names still need a look. A test should check that each index resolves to the intended drawable.